The composable singleton lambdas in the view code are typed as the project's own ComposableFunction2 and ComposableFunction3 wrappers. We want them to use plain Kotlin function types like the rest of the code expects. Then these wrapper interfaces no longer have to be kept or imported.

Right now `lambda$1876186247` in the TaildropBanner singletons object is declared as ComposableFunction2. It is built by handing RestartableLambda a SAM-converted ComposableFunction2 block that casts composer to ComposeContext and changed to Int before calling openFolderBanner. The same pattern repeats across the Taildrop, TaildropDir and SubnetRouting singletons, with ComposableFunction3 for the scoped variants. I want the declared type to become the plain function type (Any?, Any?) -> Any?, and the body to become an ordinary lambda with explicitly typed Any? parameters. Then nothing here depends on the wrapper interface, and the import can go. The casts stay as they are, so a non-Int changed value still fails the same way.

This only compiles if RestartableLambda accepts or is compatible with a plain function type. That constructor, and every caller that reads these fields expecting ComposableFunction2, probably change alongside this and need a look. A test should check that invoking the field still reaches openFolderBanner with the cast arguments.